The download screen calls view-helper methods with single-letter names (p, o, n, s) and checks the download status through an enum named State. Nobody can tell what these calls do. The screen should use the helper's descriptive loading-state API and the status enum's current name, with no change in behavior.

Today NewDownloadActivity's loadDownloadDataStart calls vHelper.p() and then vHelper.o(). loadDownloadDataSuccess calls vHelper.n() right away and vHelper.s() from a Runnable posted 300 ms later on progressText. onEvent compares event.state against PackageDownloadStatus.State.COMPLETE. The helper appears to expose meaningful names now: showLoading, showLoadingIfNeverLoaded, hideAllStates and dismissLoading. The new activities elsewhere already call getViewHelper().showLoading() and dismissLoading(). The status enum is probably now called DownloadState, so I map each call one for one. I keep the order, the 300 ms delay and the COMPLETE branch that refreshes storage and sets have_new_download.

I am not adding wrapper aliases for the old letters, because that would only keep the unclear names alive. I still need to confirm the pairing p→showLoading, o→showLoadingIfNeverLoaded, n→hideAllStates, s→dismissLoading against the helper, and then update every other caller of the old names and of State. A test should check that COMPLETE still updates the dot and that loading is dismissed after a successful load.